The shared byte-array buffer pool in BufferPool is built on our own SimplePool from io.pool. We want it to run on ktor's object pool instead. It should keep the same 128 capacity, still hand out 4096-byte arrays, and still refuse to take back arrays of the wrong size.

Right now BufferPool.pool is an anonymous subclass of io.pool.SimplePool<ByteArray> with capacity 128. It overrides createInstance to allocate a fresh ByteArray(4096). It also overrides onRecycle so that a require check rejects any array whose size is not 4096 before calling super. The goal is to move onto io.ktor.utils.io.pool.DefaultPool, so I switch the base class and map the hooks. createInstance becomes produceInstance. The size guard moves into validateInstance, which also delegates to super. That keeps both the error message and the behaviour the same. A wrapper around the ktor pool would only add indirection, so I extend DefaultPool directly.

The hook and method names differ between the two pools. Callers that use SimplePool-specific calls probably need a look, and DefaultPool's borrow/recycle naming should be checked against them. The build also needs the ktor io dependency. A test should check that borrowing gives a 4096-byte array, that recycling an array of another size fails with that message, and that recycling a 4096-byte array works.